Several view-binding classes in the discovery and floor modules reach their layout and view ids through names like `R$id` and `R$layout`. That is the nested resource classes' binary name, not the name Java source uses, so these classes probably do not compile against the generated resources. The module build then breaks or depends on the toolchain. They should refer to resources the normal source-level way, so the modules compile reliably. Inflating, binding and the missing-view error must behave exactly as they do now.

`ItemBdLeaderStarMarkBinding` imports `com.huawei.marketplace.discovery.R$id` and `R$layout`. `inflate` calls `inflater.inflate(R$layout.item_bd_leader_star_mark, parent, false)`. The bind path runs seven lookups in order: fll_rank, iv_logo, iv_rank, tags, tv_desc, tv_rank and tv_title. Each id is stored in the local `id` before `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block. A dollar-sign name is how the nested class `R.id` appears as a class file, not how source code names it. So these references most likely fail to resolve when the module compiles against its generated `R`. The sibling bindings have the same pattern: `ItemBdLeaderBoardBinding` in discovery, and `ItemFreeTrialBinding` and `ItemGoodsEvaluationMultiBinding` in floor.

I will import the module's top-level `R` and write `R.layout.…` and `R.id.…`. Importing the nested classes directly and writing `id.fll_rank` looks shorter, but it does not work here. The bind method already has a local `int id`, and in an expression the variable takes precedence over a type of the same name, so `id.fll_rank` would not compile. Qualifying the names through `R` avoids that conflict. I also have to use the right package for each module: discovery's `R` for the leader bindings, floor's `R` for the free-trial and evaluation ones. Library-module ids may not be compile-time constants, but nothing here uses them in a switch, so that does not matter.

Nothing else should change. The lookup order, the break into the throw with `id` still holding the failed lookup, and the rule that the parent must be non-null when `attachToParent` is true all stay the same. A test should inflate each layout and check that every field is non-null. It should also bind a root that is missing one child and check that the exception names that child's resource. I still need to search the other binding classes for any remaining `R$` references.